Sharing the business card picture from the navigation menu fails because the image goes into the share intent as a file URI, which makes starting the share throw. The share should send the picture as a content URI so other apps can receive it.

Today NavClickListener saves the picture, stores its file path under "digiImage", then reads that path back (falling back to "priteRixImage") and wraps it in Uri.fromFile for EXTRA_STREAM. Handing a file: URI to another app makes startActivity throw, probably on newer Android versions. The content URI `parse` that the path was derived from is already in hand and the intent already grants read permission. Sending `parse` directly is the simplest fix and drops the round trip through preferences and the odd fallback.

The business card test currently builds a File from the stream URI's getPath. That stops working once the URI is content: its path is not a file-system path. So the test should assert that the EXTRA_STREAM scheme is "content" and not file. It should then take the saved file from the "digiImage" preference and check that it is non-empty. The preference write still happens, so that check stays meaningful.